In the email app's list dialog menu, rows can show the wrong look. A row first used for a disabled item keeps its gray text after it is reused for an enabled item. A row that once showed an icon keeps that icon for an item that has none. Each menu row should always show exactly its own item's state: gray text only when the item is disabled, and an icon only when the item has one. Users then aren't misled about which options are available.

In MenuOptionAdapter.getView, a row is inflated only when no convertView is passed in. The code then sets the text. It applies the gray 0xFFCCCCCC only when the status is STATUS_DISABLED, and it sets a compound drawable only when getIconRes() is positive. Neither branch has an else. So a recycled row carries over whatever the previous item left on it. The existing comments already admit this.

For the text color I can't pick a hard-coded "enabled" color, because the real color comes from the list_dialog_item layout and its theme. Instead I capture the inflated TextView's getTextColors() each time a row is inflated, and restore that ColorStateList for non-disabled items. Keeping the whole ColorStateList, not a single int, keeps any pressed or selected states the layout defines. Every row is inflated from the same layout, so one field on the adapter is enough. For the icon, the simplest fix is to always call setCompoundDrawablesWithIntrinsicBounds with Math.max(iconRes, 0). A resource id of 0 clears the drawable, and a zero or negative icon id then means "no icon" without a separate branch.

The test needs a third item that has an icon. It should check that an enabled row's current color is not the gray, that the plain row has no left drawable, and that the icon row does have one. I'll also update the existing test's strings to match the new items.